This login manager no longer builds, because the code around it has been renamed. The parsed login response type, its nested user-data type, the singleton holders for the network helper and event dispatcher, the application context field, the thread pool's task-posting method, the logout callback class, the URL-list builder and the HTTP POST method all have new names now, and the save-login-data task lives in a different package. The file needs to use the current names so it compiles again. Ticket checks, applying stored login data, logout requests and saving login data must behave as they did before.

Today this class calls APIs by names that the rest of the project has dropped. It parses stored login data with `LoginData.parse` and reads `LoginData.LoginTicket` through `data.ticket`. It reaches the network helper through `LoginNetworkHelper.Holder.INSTANCE` and the dispatcher through `EventDispatcher.Holder.INSTANCE`. It takes the context from `ContextHolder.a`, posts work with the thread pool's `e(...)`, wraps the logout callback in `LogoutCallbackWrapper`, gets URLs from `getUrlList` and sends with `sendRequest`. It also imports `SaveLoginDataTask` from `security`. The surrounding files now use other names, so every one of these references is stale. The job is a name alignment, not a change in behaviour.

The aim is to keep behaviour the same while every reference moves over. `applyLoginData` still returns early on null data, a nonzero retCode, a missing user-data block or a nonzero status. It then copies values into `loginInfo`. In the new response type the user data sits under `data`, not `ticket`. The field that used to be `type` is probably `id` now, so `loginInfo.type` is read from `ticket.id`. I want to confirm that mapping against the response type's definition before I rely on it. `uid` and `avatar` keep reading `userId` and `ticket` just as they do now. I'm leaving those assignments alone and not taking a view on them here.

I have to handle the `LoginManager.Holder` import with care. This class is itself named `LoginManager`, and the logout code needs the device id from `app.login.LoginManager`'s holder. Importing that nested `Holder` next to this class's own name is easy to get wrong, and it might clash with or be shadowed by a nested holder of this class. So I'm dropping the import and writing `app.login.LoginManager.Holder.INSTANCE.deviceId` in full. That seems safer than keeping an import that depends on how the names resolve. Other files already refer to that class by its full name in the same way. `SaveLoginDataTask` just gets its new package in the import.

The logout flow keeps its structure. If stored data parses and holds a non-empty ticket, it builds a JSON body with mac, ip, device_id, user_id, ticket, the fixed message and server_model 0. If parsing fails or the ticket is empty, params stays empty and the request still goes out. The URL path "/api/public/clientlogin/logout" and request code 1001 stay the same. The builder, the sender and the callback class also change to their current names. In saving, an empty `data` still only logs and posts nothing. A non-empty one goes to the thread pool under the same task name and priority 1.

I also need to check that every renamed member really exists with the signature I'm using. That covers `LoginNetworkHolder.instance.onLoginSuccess`, `buildUrlList` returning `List<String>`, `sendHttpPostRequest(int, List, String, callback)`, the `LogoutCallback` constructor taking the client and the result callback, `postTask` taking three arguments, and `EventDispatcher.InstanceHolder.INSTANCE.dispatch`. The rest of the files in this rename probably come together at the same time, and any caller of `applyLoginData` now has to pass the new response type.

A test should check that `applyLoginData` leaves `loginInfo` untouched for null input, a nonzero retCode, missing user data and a nonzero status. For valid input it should fill type, uid and avatar from the expected fields. For logout, it should show that the JSON body has the same keys and values when a ticket exists, and that params is empty otherwise. The request should target the same path with code 1001. Saving should post a task only for non-empty data. Ticket-check success and login-result handling should still call `onLoginSuccess` with the same arguments.